The class that holds parsed JSON responses is named AnimatorConfig, which has nothing to do with what it does. Anyone reading HTTP callbacks, update checks or login handling is misled. It should carry a name that says it is JSON data, with behaviour unchanged.

Right now every JSON object parsed by JsonUtil.parseJsonObject comes back as an AnimatorConfig, which extends JsonMap and is Serializable. The JsonCallback and JsonArrayCallback interfaces hand it to callers. Here in UpdateManager, checkVersion reads versionCode from it and showUpdateDialog reads versionName and notes. The name suggests animation settings, which is misleading. I'm renaming the class to JsonData instead of adding a subclass or alias, because two names for the same thing would keep the confusion alive.

The class keeps its fixed serialVersionUID. A class-name change probably still breaks deserialising any instances stored earlier, so I want to check whether anything persists them. Every importer has to move together: both callback interfaces, JsBridgeHandler, BaseActivity.parseJsonParams, X5WebViewActivity, the scroll tabs, and the HttpHelper tests. The existing tests should still pass with only the type renamed. The getStr and getBoolean results must stay the same, including the null from getBoolean for missing keys.